Several names in the main menu bar code say something other than what the code does. The field that holds the lazily built About box is called a manual window, and the settings-load and CSV import/export helpers carry file-removal or loading names. Readers are misled, so the names should match the behaviour.

Today ShowWindowListener.actionPerformed checks owner.manualWindow and, if it is null, builds an AboutDialog from owner.frame and owner.settings and then shows it. The field's own comment in MainMenuBar already calls it the About box, and the class comment here wrongly says "manual window". The static helpers in MainMenuBar have the same problem. removeFile loads and merges XML settings, deleteFile imports CSV registers, and loadFrom exports them. Their doc comments are accurate, but the names contradict them.

I rename the field to aboutDialog and the helpers to loadSettings, importCsv and exportCsv, and I fix this class's comment. I keep the field type as Window and keep the lazy construction as it is. Every caller of the renamed helpers, probably other listener classes, has to be updated in the same pass or the build breaks. Behaviour should not change. Repeated menu clicks should still reuse the single dialog instance, and that is the thing worth checking.